The profile history can be read from the record store only once, when it is first loaded. If the stored list changes later, the in-memory list goes stale. If the current profile is no longer in the list, nothing chooses a replacement. I want a way to reread the stored list without losing the one in memory when the stored copy can't be read, and a way to fall back to the first profile when the current one is missing. The history code also has to move to the record-store helpers of the reworked utility class, so it keeps saving and loading its data.

Today the loader opens the store, clears `entries` straight away and then reads the count, the pairs and the stored index. Any failure is swallowed, so a truncated record leaves the list empty or half-filled. That is acceptable once at start-up but wrong for a reread during play. So the new reread opens the record with `openRecord`, returns early when it gives null, and reads every pair into a temporary `Vector` first. It reads the trailing index too, and only then clears `entries` and copies the new pairs in. If any read throws, the old list stays as it was. The reader is closed in a `finally` block. If nothing is current and the stored index is 0 or more, I call `selectEntry` on it, so a missing profile can be picked up from the store.

The fallback uses `currentIndex()`. If the current profile is still in the list, or the list is empty, it does nothing. Otherwise it unloads the current `Game`, clears `current` and selects entry 0. Both methods take the `entries` lock, like the rest of the class.

The utility class now speaks in record terms. `writeFile` becomes `saveRecord`, `openReader` becomes `openRecord`, and `close` splits into `closeWriter` and `closeReader`. The save and load paths only need these renames, and their order stays the same: the writer is closed before the bytes are saved. Other callers of the old names probably need the same rename and still need checking.

Tests should pin down the following. A corrupt record leaves `entries` unchanged. A valid record replaces the list and, with no current profile, selects the stored index. A stored index of -1 selects nothing. The fallback picks entry 0 only when the current profile is absent, and does nothing on an empty list.